The loan-submit-address confirm screen's state observer no longer builds against the current shared helpers. `Resource` is generic now, an error description can be null, and the fragment's navigation and alert helpers have different signatures. The observer needs to compile again and keep working as before. On success it stores the submit result, then opens the completion screen. On error it shows an alert and stays put.

Today `onChanged` casts the incoming value to a raw `Resource` and matches on a raw `Resource.Loading`. Both are rejected now that `Resource` takes a type parameter, so I use star projections for the cast and for the Loading check, as the Success branch already does. The success path calls `submitResponseLiveData.setValue(...)` and then `fragment.navigate`. I'm switching to Kotlin property assignment on `value`, which matches the sibling result observer. For navigation I'm using the fragment helper another address observer is moving to, since this screen should follow the same convention. The ordering matters: the result has to be stored before navigating, so the completion screen finds it already set. The cast to `SubmitLoanAppInfo` stays as it is.

The error path passes `exception.description` to `showAlert` through named parameters. Those names probably no longer match the helper, and the description is now nullable. I'm passing the result code and `description.orEmpty()` positionally and naming only `onConfirm`, keeping `EmptyStringHandler2` as the handler so the user still stays on the confirm screen. A test should check three things. Loading shows the spinner. Success stores the data before navigation happens. An error with a null description shows an alert with empty text and does not navigate.